Image URLs for user attachments are hardcoded with full host prefixes in UserAlbumAdapter and several other adapters, and those hosts differ from one adapter to the next. Photos should load from the app's configured server, so changing or switching the server takes effect everywhere.

Right now UserAlbumAdapter builds each album photo URL by concatenating a literal host plus "Data/attachment/user" with item.photo, then hands the result to ImageLoader2.loadImage. The other adapters do the same thing, but they hardcode several different hosts. So some images probably point at the wrong server, and any environment switch means editing every adapter. I'll route all of them through ServerConfig.getBaseUrl(). I'm choosing it over a per-adapter constant because that would only move the duplication around.

The concatenation assumes getBaseUrl() ends with a slash, since I append "Data/attachment/user" right after it. I still need to check that. I keep the path and the item.photo suffix exactly as they are, along with the press effect and layout handling. The same replacement goes into the profile, home type, like, follower, journey and subject adapters. A test should pin down that, with a known base URL, the loaded URL is that base followed by "Data/attachment/user" and then the photo path.